CollectionsPerUserQuery, like the other generated query classes in the app, implements Apollo's Query contract through members with unclear names (b, c, a) and writes its variable key with an unclear writer call. The operation therefore doesn't line up with the Apollo runtime API, and it describes no root field or selections. I want it to expose the standard id, document and adapter members, plus its compiled root field, so the runtime can use it like any other Apollo operation.

Right now the class returns OPERATION_ID from b(), OPERATION_DOCUMENT from c(), and its response adapter from a() by wrapping CollectionsPerUserQuery_ResponseAdapter.Data in Adapters.c(..., false). In serializeVariables it writes the "order" key with writer.U0. These names don't match the members Apollo's Query and JsonWriter declare, so the override targets are wrong. The class also defines no root field, which the runtime needs in order to know the operation's selection set. I'll rename the overrides to id(), document() and adapter(), and switch the key write to writer.name("order"). For the adapter I'll use the obj(false) extension on the response adapter instead of the Adapters wrapper, which means importing obj. The Adapters import can stay for now.

For the root field I'll build a CompiledField named "data", typed as com.fensalix.app.type.Query.type, with selections from CollectionsPerUserQuerySelections.collectionsSelections. That selections object and the Query type still need a look to confirm they exist with those names. The same rework has to happen in CategoriesQuery, ColorsQuery, CollectionsForItemQuery and BundleItemsPerIdQuery so every operation matches. A test should check that id() and document() return the operation constants, that rootField() is named "data" and carries the collections selections, and that adapter() parses a sample response into Data.